The Robolectric test suite repeats the same setup in many tests. Starting the chapter screen and waiting for its lesson list to load, or doing the same for the book selection list, is written out by hand in RulesTest, ScreensTest, BookAndChapterTest, SubscriberTest and TrainerTest. Some tests also spell out fully qualified class names such as android.content.Intent or the long IabHelper package path inline. The tests should read as a short description of the scenario, with shared setup written once, and their behaviour and assertions should stay exactly as they are.

Right now each test that needs the chapter screen calls start(ActivityChapter.class) and then waitForList on R.id.lv_chapter. Book tests do the same with ActivityMainBook and R.id.lv_select_source. BookAndChapterTest also casts the latest dialog's android.R.id.message view to a TextView every time it wants the message text. That adds noise, and it means a change to how the screens settle would have to be made in many places. In RulesTest the expired-trial test also uses fully qualified android.content.Intent, android.app.Activity and org.robolectric.Robolectric inline, even though ordinary imports would do.

I'll put small static helpers on AppTest next to focused(): chapters() and bookList() wrap the start-and-wait pair and return the typed activity, and dialogMessage() returns the text of the last dialog. A JUnit rule or an @Before would not fit, because the tests call choose() or own() first and the screen has to start after that, partway through the test. A helper the test calls at the right moment keeps that order. The helpers throw InterruptedException, the same as waitForList, and every caller already declares throws Exception.

In RulesTest I'll use chapters() and add the Activity, Intent and Robolectric imports, with no change to the logic. ScreensTest gets an IabHelper import. BookAndChapterTest probably no longer needs its shadowOf import, and I should check for any other imports left unused. The assertions stay the same, so the test to rely on is that the whole suite passes as it does now. It should still catch the LicenseExpired tracking and the expiry caption.